The correlation header for a native call (Microgateway native service calls, ISServerManager.send and PGAxisOperationClient.sendRequestToNative) is put into the call's TRANSPORT_HEADERS only after the call has returned. The downstream tier therefore never receives it and cannot link its work to the calling business transaction. The header must already be in the transport headers while the call runs. The demo host should also show what each call really sends, not what the map holds afterwards.

Today the interceptors start an exit call in onMethodBegin. Then, in onMethodEnd, WmInterceptor.endExitCall(state, headers) calls addCorrelationHeaders(headers) and ends the call. By then the instrumented method has already sent its request. The header lands in the map too late to go on the wire. The demo in AgentHost hides this: it prints transportHeaders, isHeaders and axisHeaders after host.call returns. At that point the map does contain the header, so the output looks correct.

The fix is to add the correlation header at the moment the exit call starts. I will give WmInterceptor a startExitCall(backendName, headers) overload. It starts the exit call and, if one was started, adds its headers to the map. endExitCall(state) then only ends the call. If startExitCall returns null, nothing is added, and endExitCall keeps its existing "not started" log path. Each interceptor that now passes headers at end probably has to switch to the new overload at begin; those classes still need a look.

In AgentHost I move each println into the body passed to host.call. That body stands for the real method, so the output shows exactly what is sent, per call. The tests should do the same: capture the header inside the call body, as MicrogatewayTest does with sent[0] and ApiGatewayNativeCallsTest does with isSent and axisSent, then compare it with the exit call's correlation header. A capture after the call returns would pass even with the bug still there. Separately, the Microgateway test now expects "API status code 404" only once in the errors, and a successful request to record no error. So the Microgateway error reporting probably changes as well.